The slime fluid client test fails with a bare NullPointerException when the fluid block has no associated item. That hides what actually went wrong. The test should report plainly that the item lookup returned nothing, so the failure can be diagnosed before the mesh-definition check runs.

In TempleFluidAndClientTest the slime fluid check gets an item with Item.func_150898_a(block). It then uses that item straight away as a key into ModelLoader.customMeshDefinitions and wraps it in a new ItemStack. If the block has no item, the lookup probably gives null. The test then dies inside the map get or the mesh call with an NPE, which says nothing about the real cause. An assertNotNull on the item just before the model comparison turns that into a clear assertion failure about the missing item.

This is better than guarding with an if and skipping the check, because a missing item is a real registration fault that the test should catch. It is not a case to tolerate. The rest stays as is: the expected model string "cstudiosmod:slimefluid#slimefluid" and the 16 block states from the custom state mapper. Only the assertNotNull static import is needed as well. Whether the fluid's item registration itself needs fixing is a separate question that still needs a look.